DefaultTimeSource still takes the Kotlin stdlib continuation type in its suspend-style default methods. Related interfaces in the package are moving to the project's own continuation type. It should match them, so that one continuation can be passed through every call chain without mismatched signatures.

Today `readOffset` returns `OffsetValue.DEFAULT`. `createTimeMarkAt` and `createTimeMark` both build a `PackedValue` from `PackedValue.DEFAULT` and return it. Neither reads the continuation it receives, so only the parameter type depends on `kotlin.coroutines.Continuation`, and that is the interface's only use of the import. Nearby types are switching to `Continuation2`, including `ValueProducer`, `AsyncIterator`, `SuspendableJob` and the scroll and drag handlers. If this interface keeps the Kotlin type, the same continuation object can't be passed from those callers into it.

I'll change both method signatures to `Continuation2`, drop the import and leave the bodies exactly as they are. Keeping both types or adding an adapter would only carry the split forward. The risky case is implementers that override these defaults. If one still declares the Kotlin type, its method silently becomes an overload and the default runs instead. I still need to check every implementer and caller. A test should confirm that both methods still return a `PackedValue` built from the default base, whatever continuation is passed.